Several Robolectric test classes each carry their own copy of the same helpers: registering a fresh user and attaching its identity to every request, taking the phone's networks down, and reading the texts a list shows. In ChartsTest, registering simply appends another "identity" pair to RequestManager's shared parameters, so identities from earlier tests probably pile up. The copies also differ slightly, for example in whether the looper is idled before a list is read. I want these steps written once and shared by every test, with registering leaving exactly one identity in place.

Right now ChartsTest's register method calls RequestManager.autoReg and then adds a BasicNameValuePair named "identity" to RequestManager.nameValuePairs. That list is static, so each test's setup adds another identity pair on top of any left by earlier tests, and which one the server honours depends on how it reads repeated parameters. MatchTest, WorksUploadShareTest and Kmusic_OnlineRecordActivityTest do the same thing inline. ChartsTest also has a private goOffline that marks every NetworkInfo as DISCONNECTED through its shadow, and a private shown that collects the text of one view id from each child row. KSongActivityTest and RequestManagerTest have their own near-identical offline code, and KSongActivityTest has its own shown that idles the main looper for 50 ms before reading the rows, while ChartsTest's version does not.

I'll move all of this into AppRunner, which already holds shared test helpers such as waitFor. One method registers the way SplashActivity does and returns the Identity. A second method sets which identity the app speaks for: it first removes any existing "identity" pair and then adds the new one, so there is only ever one, and a test that needs to act as another user can call it directly. offline takes every network down, and shown becomes public. Keeping these beside waitFor in AppRunner is better than a base class that the tests would have to extend, because the tests already call AppRunner statically and a static import of shown keeps the call sites unchanged.

For shown I'll keep KSongActivityTest's behaviour of idling the main looper for 50 ms first, so a list is laid out before it is read. ChartsTest calls shown inside waitFor, where the extra idle only moves the clock forward a little more, which waitFor already does, so the condition should still settle. It takes a ViewGroup instead of a ListView so that both the ListView in KSongActivityTest and ChartsTest's MyListView fit. Rows without the view id, such as headers and footers, are still skipped.

In ChartsTest, register becomes a call to AppRunner.register, and both offline branches call AppRunner.offline. The unused imports go: Context, ConnectivityManager, NetworkInfo, ViewGroup, ArrayList and BasicNameValuePair. I still need to check whether RuntimeEnvironment and the shadowOf import are used anywhere else in the file. The existing tests should cover the outcome. The online and offline chart lists must show the same rows as before, and the offline results must come from the cache. A later test in the same run must see only the identity it registered, so any per-user assertion, such as the userId passed to ZoneTaActivity, should still match the user that test created.